The difficulty level filter adapter can't be supplied by dependency injection. It has no injectable constructor, and its listener is an untyped Lazy<*>. Dagger should build it and give it a properly typed listener, so that a listener of the wrong type shows up at build time instead of only when a row is tapped.

Today DifficultyLevelListAdapter is marked @ScreenScope, but its primary constructor has no @Inject. So Dagger cannot create it, and anything that needs it, such as DifficultyLevelSectionView, has to be wired up some other way. The actionsListener parameter is typed Lazy<*>, which means Dagger has no concrete binding to resolve. Any use of it probably casts the result of get() to the section listener. With the cast, a wrong binding only fails when a row is clicked. I'm putting @Inject on the constructor and typing the parameter as Lazy<DifficultyLevelSectionActionListener>. Keeping it Lazy, rather than injecting the listener directly, preserves deferred resolution and probably avoids a cycle with the presenter that implements the listener.

The same pattern applies to InstructorListAdapter, LocationListAdapter, VirtualClassesSearchView and the section view, and they should change together. Once typed, the casts inside the adapter bodies become redundant and may warn. The screen's component still needs a binding for DifficultyLevelSectionActionListener, which I have to check. A test should pin that the screen graph compiles and that tapping a level calls the listener.